The accessor that returns the string id shown for each car in the car selection menus is named as if it returned a track id. That misleads anyone reading the menu code or writing tests. It should be renamed to say it returns a car name, with no change in behaviour.

The menu code builds car lists in two places, and both go through the accessor to get each entry's label. For quick race it walks the flagged cars by plain index. For the other purposes it maps each position through getRecordSlot. The second list adds every flagged car and marks the ones that have a record. In both places the value comes from getTrackId on the engine, and that returns trackIds[index]. Tests then choose those same ids right after opening the quick race, buy or upgrade menus, so the value is plainly a car's name string, not a track. The method name hides that. I will rename the accessor to getCarNameId and update every caller.

I am deliberately leaving the backing field trackIds and the addTrackEntry and resetTrack helpers alone for now. Renaming them touches much more code, and this change should stay a pure, reviewable rename. They probably deserve the same treatment later. The callers that need updating are the two loops in the menu scene and the UI tests that choose car entries, in DataTest, MenuTest and RaceJobsTest. Nothing changes at runtime. The existing tests pin the behaviour: selecting the entry whose id the renamed accessor returns must still open the chosen car's flow, such as buying, upgrading, racing or a career event. A compile across the project should catch any caller I missed.